Both download tasks in AdapterMusic close their input and output streams by hand right after the copy loop, even though the surrounding block appears to manage those streams already. Each stream should be closed exactly once, by one consistent mechanism, in both download paths.

Each download routine copies bytes from input to output in a loop, publishing progress as a percentage of lengthOfFile. Once the loop ends, it calls output.close() and then input.close() inside the same block, before result is set to "true". The block's closing brace sits right after those calls. That shape suggests the streams are declared in a try-with-resources header, which would close them again on exit. If so, the manual calls are redundant, and closing by hand before the block ends is misleading. It also only happens on the success path, so it adds nothing when an exception is thrown. I still need to confirm that both enclosing blocks really declare input and output as resources. If either one does not, dropping these calls would leak the streams.

The same duplication exists in two nearly identical download routines, so I fix both together and keep them in step. I leave the copy loop, the progress reporting and the catch handling untouched. A test should check that a completed download still yields a complete file and result "true". It should also check that a download interrupted by an I/O error still releases both streams.